The drawing code in ClockWeatherWidgetProvider uses local variable names that are unclear or say the wrong thing. The "~" drawn between month and year is held in `spiel`. The battery percentage string is `strDProgress`. The "°" plus temperature-unit suffix is called `locationText`, though it has nothing to do with location. The component name in `pushViews` is the misspelt `appWidge`. These names make the layout code hard to read and easy to misread. The goal is descriptive names that match what each value holds, with no change to what the widget draws or how it is updated.

The widget's bitmap rendering builds several short strings inline and draws them at positions computed from the design width and height. The separator between month and year is the literal "~". It is measured with `paint.getTextBounds` into `bounds` and drawn at an offset from `b_x`/`b_y`. The battery text is `batteryLevel + "%"` and is drawn only when `batteryLevel>0`. The temperature string appends `"°" + temperatureUnit` to the converted value. `pushViews` builds a `ComponentName` for this provider and hands it with the `RemoteViews` to `AppWidgetManager.updateAppWidget`. All of this works. The trouble is the names.

`locationText` is the worst of them, because it actively misleads. It sits right after a call to `SettingsHelper.getLocationSetting`, so a reader could easily assume the string comes from the location setting, when it is only the degree sign and unit. `spiel` and `strDProgress` say nothing useful about the separator and the battery text. `appWidge` is a truncated spelling. I will rename them to `separator`, `batteryText`, `unitText` and `widget`. Those names say what each value is where it is used, and they follow the wording of the existing comments.

I am considering a rename only. I could pull the repeated measure-and-draw pattern into a helper, since every element does the same getTextBounds, computes x and y, then drawText. But that would mix a behavioural refactor into what should be an obviously safe readability change. Keeping each rename local means every position calculation, including the dp offsets and the `bounds.height()` term, stays exactly as it is. I leave `strDTemperature` alone for now. Its name is clumsy but it does not mislead, and I want to keep this change small. The unused result of `getLocationSetting` also looks odd, but whether that call matters needs a separate look, so I leave it as is.

ClockWeatherWidgetProvider2 has the same pattern with its own odd names: `tyBattery` for the battery string, and `tyeWidget`/`tyeManager` in its `pushViews`. I will rename those to `batteryText`, `widget` and `manager` in the same pass so the two providers read alike. Each name must be replaced at every use inside its block. A missed occurrence would be a compile error, not a silent behaviour change, so the compiler catches slips. I should still check that the new names do not shadow fields or other locals in the same methods. `widget` and `manager` in particular are common words, so they need that check, probably in both classes.

The change alters no output, so a test should pin down exactly that. Rendering the widget bitmap with a fixed battery level, date and temperature should give the same text in the same places as before. That includes no battery text when the level is 0 or below, and the unit suffix still ending the temperature string. For `pushViews`, a test can check that `updateAppWidget` is still called with a `ComponentName` for the right provider class and the given `RemoteViews`.